The network layer's base HTTP class still gets its API services from public fields on ApplicationController (legacyCmsRetrofit, retrofit2, retrofitFor3rdParty). The app is moving its wiring to Hilt's application-wide singleton graph, and these fields should no longer be used. Subclasses should get the REST, Instagram and CMS API services from that graph, so every caller shares the same instances. Subclasses also want a plainly named CMS API field next to the existing legacy one.

Today the BaseHttp constructor reads ApplicationController.instance and copies three public fields off it: legacyCmsRetrofit into legacyCmsApi, retrofit2 into api, and retrofitFor3rdParty into api3rdParty. That ties every Http subclass to fields the application class sets up by hand. The rest of the codebase is moving those singletons into Hilt's SingletonComponent. Subclasses are created with `new`, so they can't take constructor injection. The sibling classes being migrated (the payment gateways, AccountRepository, the confirmation presenter factory) all use a nested @EntryPoint interface installed in SingletonComponent and call EntryPoints.get on the application. I'll use the same approach here, with one accessor each for RestApi, RestApi3rdParty and CMSApi. Each accessor carries its qualifier (RestApiService, InstagramApiService, CmsApiService), because the graph probably binds several Retrofit-backed services and needs them told apart.

I'll also add a cmsApi field that points at the same instance as legacyCmsApi. Existing callers keep working, and new code can use the plainer name. The existing comment still holds: ApplicationController.instance must be set before any subclass is constructed, or the entry-point lookup fails. The application class probably needs @HiltAndroidApp, and the DI module needs to provide each qualified service. Both are worth checking. The old application fields can go once nothing else reads them. A test should construct a subclass under a Hilt test application and assert three things: api, api3rdParty and cmsApi are the component's qualified instances, and cmsApi is the same object as legacyCmsApi.